The callback interface for "done or failed, with no value" is named `ActionCallback2`. The name says nothing about its contract and suggests it is a numbered variant of something else. Give it a name that states it signals completion, and update every repository, view model, activity and test that uses it.

The interface in the `callback` package extends `ErrorCallback` and adds a single `onSuccess()` with no argument. Its doc comment says it means "done or failed, with no value". It is used by `PhotoUploader.uploadPhoto`, `PurchaseRepository.postPurchase`, `ReferralRepository.fetchReferral`, the profile and power-zone fetches, `UserRepository.fetchUser` and several view models and screens. The trailing "2" tells a reader nothing, so I am renaming it to `CompletionCallback`. This is a pure rename: the shape, the supertype and the methods stay the same, so no behaviour changes.

Keeping a typealias or a deprecated subinterface under the old name would leave two names for one contract. So I am moving the file and updating every import, parameter type and anonymous implementation, including Java `new ...()` sites and Kotlin `object :` sites. Tests such as the record-detail photo-upload test construct the callback inline, so they have to switch names too. The existing stub-backed tests are the check: they should compile and still observe `onSuccess` and `onError` as before.